The mixin that draws the HUD bars while the HUD is hidden no longer matches the game renderer's render method, whose parameters changed from a float partial tick plus a frame start time to a single tick-counter object. It needs to apply cleanly again so the bars keep rendering.

Today `dalritor$renderHiddenHudBars` injects into `method_3192` at the first call to `class_310.method_18506()`. Its handler takes `float tickDelta, long frameStartTime, boolean tick` followed by the `CallbackInfo`. An injector handler has to mirror the target method's parameter list, and the render method now takes a `class_9779` tick counter and the boolean instead of the float and long. So the mixin probably fails to apply, and the hidden-HUD bars never draw.

The smallest fix is to import `class_9779` and change the handler to take `class_9779 tickCounter, boolean tick, CallbackInfo`. The `@At` target and ordinal stay as they are. The body starts with `class_310.method_1551()` and the tick/level/HUD-hidden checks. I still need to check whether the body reads `tickDelta` anywhere further down. If it does, I have to get the partial tick from the counter instead. Other mixins and the mod's version metadata probably need the same update. A test should launch the client, hide the HUD, and confirm the mixin applies and the bars render.